In list screens with thumbnails, a recycled row can end up showing the wrong picture. When a row view is reused for another item, an image load started for its earlier item can still finish afterwards and overwrite the thumbnail, even one that was just set from the cache. Each row should always show the image for the item it currently displays, whatever order the loads finish in.

Right now loadImageAsync sets a bitmap straight away on a cache hit and otherwise starts a background load. That load's setImage posts a Runnable to the UI thread which clears the animation and sets the bitmap on the ImageView it was given, with no check. ListView reuses row views, so an ImageView can be asked for URL A, then for URL B. If B is cached it shows at once, and then A's slow load lands and replaces it. I want the view to remember the last URL asked for it, so I tag it with the URL at the start of loadImageAsync. In the posted Runnable I set the bitmap only if the URL captured from imageUrl still equals view.getTag(). I do the check on the UI thread and not before posting, because the tag can change in between. Cancelling older threads would be harder with this threading setup and would still leave a race. While here, I put the application context into Registry instead of the activity, so the registry does not hold the activity.

The test reuses a thumbnail view. It primes the cache for V1 (width 5), asks for uncached V2 (width 6), then for V1. It waits for the load thread to finish, idles the main looper, and expects width 5.